In the code that works out the product's process id from the runtime MXBean name, the local variables have unclear names with an odd "l" prefix (lLookupName, lIndexOfAt). Rename them so the code reads plainly, keeping the behaviour exactly as it is.

The block reads the runtime MXBean name, which is usually of the form "12345@hostname". It finds the '@', and if there is none it sets productPid to 0. Otherwise it parses the text before the '@' with Integer.parseInt, which throws NumberFormatException for a non-numeric prefix. The logic is fine. The problem is the locals: lLookupName does not say what the value is, and the "l" prefix on it and on lIndexOfAt is unclear and matches no other naming nearby. runtimeName and indexOfAt say what they hold. Other files in this cleanup get the same treatment, for example program2, files and n.

This is only a rename. I am not touching the -1 check, the substring bounds or the exception path, and I am not tidying the parsing while I am here, since that would turn a safe rename into a behaviour change. Every use of the two locals has to be updated, and the comments already read correctly. Existing tests should still pass without changes. If there is a test, it should keep covering both the name without an '@' (pid 0) and the numeric-prefix case.